In AuthScreens, the favourite payment held while its card type is being looked up is stored in a static field named `operation` and set through a method named `identity`. Neither name says what it does, so the flow from OperationResponseHandler to the "get-card-type" response is hard to follow. Rename both so the names describe their role, without changing behaviour.

Right now OperationResponseHandler, for the 1960/1963 and 21012/21013 cases, calls AuthScreens.identity(this.operation) before it sends the card-type request. That method writes the item into the static `operation` field and returns it. Later, when handleResponse gets "get-card-type", it passes that field to PaymentForm.start. The doc comments already explain this ("the favourite being paid while its card type is asked"), but the names do not. `identity` suggests a no-op passthrough, and `operation` clashes with the handler's own `operation` field. I'm renaming the field to pendingFavorite and the method to setPendingFavorite. That fits the existing pendingProvider and pendingAccount fields.

This is only a rename. The field stays static and the method still returns its argument, so behaviour is unchanged. The two call sites in OperationResponseHandler have to be updated too. Any other callers of `identity` or readers of the field should be checked with a search. A test only needs to confirm that a favourite set before a "get-card-type" response still reaches PaymentForm.start.